Failed inventory syncs are only partly tracked. The DAO for the failed-sync table can look a row up by table name, but it cannot store or overwrite that row, and it cannot clear the row once the retry works. Without this, stale failure records stay around and a failure cannot be recorded again.

Right now the failed-sync DAO has getByTableName, which returns null when no row carries that table name. There is nothing to write a failure record with replace-on-conflict semantics, and nothing to remove one after the sync succeeds. The abstract class needs two new methods. One stores a row, replacing the existing row with the same table name. The other deletes the row by table name. In the implementation, replace goes through a replacing insert adapter inside a transaction, rather than a plain insert followed by an update. That keeps the table at one row per table name without a read first.

deleteByTableName uses a prepared delete statement. It binds null when tableName is null and otherwise binds the string. It runs inside a transaction and releases the statement in the finally block. The replaceAdapter and deleteStatement fields and their SQL still need a look to confirm that conflicts are keyed on the table name. The sync code probably also uses the new last-version queries on the other DAOs. A test should show that calling replace twice for the same table name leaves one row with the newer values. It should also show that after deleteByTableName, getByTableName returns null, and that deleting a name with no row does nothing.